The album, genre and banner screens each draw their top bar through a different entry point than other screens do, and they wrap the back-navigation icon in their own slot class. As a result, the same top bar is reached through several parallel routes, and back handling is built in more than one place. I want every screen in this file to use the one shared top bar component and the one shared slot wrapper, the same as the other screens. Titles, back behaviour and actions must stay exactly as they are now. This matters because changes to the top bar or back icon should then only need to be made once.

This file builds three top bars. The album screen shows screenTitle, which is title when ka.n_2.z0(str) holds and str otherwise. It has a navigation icon made from BackButton(0, action) and actions from TopBarActions(consumer22, title, 1). The genre screen uses a fixed title with BackButton(1, action) and no actions. The banner screen has an empty title and no icon at all. All three go through AppComponentsKt.TopBar. Other screens are moving to components.TopBarKt.TopBar, with their back icons wrapped in app.home.ContentFunction. So this file is one of the last places still using the older route and the separate BackButton wrapper.

I will point all three calls at components.TopBarKt.TopBar and replace BackButton with ContentFunction. The first integer argument looks like a dispatch tag that chooses which lambda body runs. The other screens already use tags 3, 4, 5 and 6, so I plan to give these two 0 and 1. Before relying on that, I need to check inside ContentFunction that tags 0 and 1 actually render a back icon that invokes the passed action. If they map to some other body, the back button would quietly do the wrong thing. I will keep the rest of each call exactly as it is: the u0.h_2.d keys, the title strings, the true flag, the null slots, and the trailing int arguments (28032/2, 3462/18 and 390/26). Those ints probably encode changed-state and default masks, so they have to match the new TopBar's parameter order. I should confirm its signature matches the old one.

Once this is done, I need to check whether BackButton and AppComponentsKt.TopBar have any remaining callers. If not, they can go. A test should confirm three things: that the back icon on the album and genre screens calls action exactly once per tap, that the album title still follows the z0 choice between title and str, and that the banner screen's top bar still has no navigation icon.